The applet management calls that a running applet makes, "manageAppletGetList" and "manageAppletGetVersions", no longer fit the rest of the SDK. Their networking code is written against a separate, oddly named HTTP client package and calls with unclear one-letter names, not the okhttp3 library the SDK now uses everywhere else. The same goes for the shared Gson helper and the applet context accessors. As a result, these jobs fall out of step with the shared HTTP client and cannot be exercised end to end. Both calls should build and send their store requests exactly as before, using the SDK's common networking and JSON helpers.

Both private methods in AppletManageApi, getAppletList and getAppletVersions, follow the same steps. Each reads finAppInfo, its finStoreConfig and finAppConfig from the FinAppContext and checks the ids. Then it builds a Request with the store's sdkKey, fingerprint and cryptType attached, posts the request object as JSON, enqueues the call on the context's HTTP client and tracks it in tasks. The flow is fine. What no longer fits is everything it is written against: the client types come from a package under thirdparty.okhttp3, the body is attached with `.a(...)`, the media type comes from `MediaType.a`, and the JSON comes from `getGSon().h(...)`. What those one-letter names mean is unclear from here. They do not match the okhttp3 API that the shared OkHttpUtil is built on.

The root cause is a move to plain okhttp3 and to property-style helpers across the SDK. SuperviseModule is moving the same way, from `getGSon()` to `gSon.toJson(info)`. OkHttpUtil wraps a real `okhttp3.OkHttpClient`, and I am giving it a `newCall(request)` that forwards to that client. With that in place, this file can import okhttp3's Call, Callback, MediaType, Request, RequestBody and Response directly. It can attach the body with `.post(RequestBody.create(MediaType.parse("application/json; charset=utf-8"), gSon.toJson(appletInfoReq)))` and get the call from `appContext.okHttpUtil.newCall(request)`. The media type string and the POST semantics stay the same. Only the API spelling changes.

The header extension on Request.Builder becomes `applyStoreConfig` in the display package, replacing `addAuthHeaders`. It takes the same three store-config arguments, so both call sites keep passing sdkKey, fingerprint and cryptType unchanged. I considered keeping a local wrapper named addAuthHeaders to shrink the edit. But then this file would be the only caller of an alias, and the next reader would have to chase it down. Calling the shared extension directly is simpler.

The context accessors `getFinAppInfo()`, `getFinAppConfig()` and `getOkHttpUtil()` become property reads: `finAppInfo`, `finAppConfig` and `okHttpUtil`. FinAppContext is probably a Kotlin type that exposes these as properties now, and the explicit getter calls are what keeps this file from building against it. I still need to confirm that `okHttpUtil` really returns the OkHttpUtil that gains `newCall`. If it returned the raw OkHttpClient, `newCall` would still resolve, but the call would skip the shared utility's client.

The edge cases stay where they are. getAppletList still bails out when either appId or userId is null or empty, with no message. getAppletVersions takes appId from the caller's param and checks only userId. Each call is added to tasks before enqueue, so cancellation on teardown keeps working. The onFailure/onResponse bodies now use okhttp3's Callback signature with Call, IOException and Response. Their logic does not change, but I should check that any reads of the response body use names okhttp3 actually has, not one-letter ones. Any other file still importing the thirdparty package or `getGSon` will need the same treatment, so I will search the module for those imports.

For testing, a Robolectric test that runs the sample applet against a local store server fits best. It should set userId to a value such as "demo" and invoke "manageAppletGetList" and "manageAppletGetVersions" through the service bridge. It should assert that the callback handed back to the service JS reports success, with the list or versions the store returned. It should also check that the store received a POST with a JSON body and the store-config headers. A case with an empty userId should pin down the early failure without a request reaching the store.